On Android 12 and older, the app asks only for permission to read photos, yet it also saves edited photos to its folder on shared storage. On those versions, saving needs write access as well. The single storage permission the app requests should cover both reading and saving there.

STORAGE_PERMISSION is chosen once by SDK level. From API 33 it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. The app writes results under APP_FOLDER, so on older devices the granted permission probably lets it list photos but not save them. I will change only the pre-33 branch to WRITE_EXTERNAL_STORAGE. The WRITE permission is in the same storage group, so granting it also covers reading, and one runtime request still serves both. I will leave the 33+ branch alone and update the comment to say the permission covers reading and saving.

The manifest needs a look to confirm WRITE_EXTERNAL_STORAGE is declared. A maxSdkVersion on the old READ entry may also need adjusting. Callers that request this permission at runtime probably need no change, since they use the constant. A test on an API level below 33 should check that the constant is WRITE_EXTERNAL_STORAGE and that saving into the app folder works once it is granted.